The test suite handles logging in through several nearly identical private helpers. SubscriptionTest has its own way of logging in on the log-in screen. LoginSignupTest and MyAccountTest each fill and submit the login dialog their own way, and a "wait until settled" helper sits inside LoginSignupTest. Each copy drifts on its own and makes the others harder to reuse. The login flows should live in one shared place, so every test signs in the same way and a fix to the flow lands once.

In SubscriptionTest a private logIn(email, password) opens LoginOrCreateAccountActivity through LoginSignupTest.open. It types the email and password with LoginSignupTest.type, clicks button_sign_in, and then waits up to 20 for the activity to be finishing. Two tests call it with the sam@example.com account. This is the only reason the file imports LoginOrCreateAccountActivity. The shared Ui helper class already holds signIn for the custom_login dialog and an API-level logIn, so the screen-based login belongs there too.

I'll add Ui.logInOnScreen with the same steps and the same wait on isFinishing. It starts the activity with AppHost.start and a plain Intent, and sets the EditTexts directly, so Ui does not come to depend on LoginSignupTest. I can't reuse Ui.signIn, because that fills a dialog found by its edit_email field, while this flow is a full activity. I'll keep the name distinct so it doesn't clash with the existing Ui.logIn overloads, which go through ApiHelper. SubscriptionTest then calls Ui.logInOnScreen and drops both its private helper and the import.

The same consolidation runs through the other tests. Filling the dialog moves into Ui.submitLogin, which does not wait, because LoginSignupTest checks a wrong-password alert after submitting. signIn is built on submitLogin plus a shared loggedIn check of useronKey. settled already lives in Ui, and the copy in LoginSignupTest goes away. Behaviour has to stay the same. The renew flow and the resend-purchase test should still find the user logged in and the login activity finished within the wait. Any remaining callers of the removed helpers need a look so nothing still points at them.